The "my" screen fragment has small readability problems that make it harder to maintain. A factory method builds the fragment through a throwaway local. The two grid layout managers are named gridLayout and gridLayout1, which says nothing about which list each one serves. Views fetched from the adapter helper are wrapped in redundant casts. The refresh override uses parameter names that differ from the ones other screens use for the same callback. I'd like this file brought in line with the cleanup going on across the other screens, with no change in behaviour.

Today newInstance builds a MyFragment into a local and then returns it. initRecyclerView sets up two GridLayoutManager instances, one with 3 columns for option_list and one with 5 columns for order_list, but names them gridLayout and gridLayout1. Both adapters cast the result of helper.getView to ImageView before handing it to ImageLoaderConfig.displayHomeShopIcon. The refresh override takes (BaseModel bm, int action) and only forwards to super. None of this is a bug. It is noise, and the names drift from the other activities, which are moving refresh to (model, requestCode) and dropping casts on findView and retrieveView.

I'll return new MyFragment() directly and rename the managers to optionLayout and orderLayout after the lists they drive. Column counts, the divider on option_list and the adapter wiring stay as they are. Dropping the ImageView cast relies on helper.getView being generic over its return type, so the assignment target decides it. That needs checking in the helper class before I remove the casts. If getView returns a plain View, the cast has to stay or the code won't compile. Renaming the refresh parameters is purely cosmetic, since Java doesn't tie override parameter names to the parent. The body still only forwards to super, so nothing depends on the old names.

Other files are getting the same treatment, and some of them swap literal 200 for a named success constant. I'll leave this fragment's logic alone apart from these renames and cast removals. There's no behaviour to pin down with a new test. The check that matters is that the module compiles, and that both grids still render with 3 and 5 columns and load their icons as before.